In GameScene, the state transitions call queueState with a bare 1, so you have to remember what that number means to follow where the game goes. There are also a few one-use local variables (a Sprite alias for the boss, one for the sprite just added, and an int key in createSprite) that make the setup code harder to read than it should be. Replace the literal with the named front-end state and drop the pointless temporaries. Behaviour must stay exactly the same.

Right now GameScene queues the front-end state in two places under case 509. One is in the input handler when isPressed(23069696) fires. The other is in the timed path once elapsedTime exceeds 4500. Both pass a raw 1 to engine.queueState. The same cleanup is going on in Sprite, which now uses GameScreen.STATE_FRONT_END, STATE_COMIC_FETCH and STATE_COMIC_SHOW. So I'll use GameScreen.STATE_FRONT_END here too and keep the vocabulary consistent across the files. I still need to confirm that constant's value is 1 in GameScreen before relying on it.

The other edits remove aliases. In the boss setup, `boss` is just this.bossSprite, taken only to write panelY. In addSprite, `added` is this.sprites[this.spriteCount], and spriteCount isn't incremented until after the write. In both cases the alias and the direct field reference point to the same object, so writing panelY through the field is the same operation. The assignment to playerSprite.scrollLimit between them doesn't touch either reference. In createSprite, mapKey(type) can be inlined into the Sprite constructor call because it is evaluated once either way.

Nothing else needs to change. A test should check that case 509 still reaches the front-end state both on the key press and after the 4.5-second timeout. It should also check that a new boss still starts with panelY set to 0 and the player with scrollLimit set to 0, and that each added sprite still starts with panelY and scrollLimit set to 0.